The theme's typography setup is written against classes whose names are unclear (L0.TextStyle, Q0.FontFamily, Q0.FontStyle, Q0.FontWeight, T.Typography). It calls their constructors with packed values and bare integer masks such as 16645977 and 31231 instead of using the Compose text and Material 3 types. This makes the code hard to read and ties it to those opaque classes. The theme should build its text styles and Material typography from the real androidx Compose types. Every style should keep exactly the same size, weight, style, family, spacing, line height and colour behaviour it has today.

Today the static initializer builds about twenty text styles plus one local style, bodyMediumStyle. Each one comes from an eight-argument TextStyle constructor: a colour Long of 0L, a font size from T3.f_2.J or T3.f_2.I, a FontWeight, an optional FontStyle, interFont, letter spacing from T3.f_2.Z or 0L, line height from T3.f_2.Z, and a trailing int mask. It then builds typography with new Typography(displayLarge, bodyMediumStyle, 31231). The masks carry meaning that lives only in comments. 16645977 is the common value. 16645969 is that value with 8 cleared and goes with an explicit FontStyle. 16646105 is that value plus 128 and goes with a 0L letter spacing. The constructors with these trailing masks are default-argument entry points, so the meaning of each value depends on which parameters are defaulted.

I want to move the imports to androidx.compose.ui.text.TextStyle, the font package's FontFamily and FontWeight, and androidx.compose.material3.Typography. The obstacle is that the real Compose TextStyle takes value-class arguments such as Color, TextUnit and FontStyle. Java cannot call that Kotlin signature directly. I could rewrite the whole class in Kotlin, but that is more churn than this needs. So I will keep the Java and route construction through a small Kotlin object, ComposeValues, with @JvmStatic functions. Its textStyle takes the same eight arguments, with colours and text units as their packed Longs and the font style as a nullable Int. That keeps each call site almost unchanged: only the constructor name and the FontStyle argument differ. FontStyle(1) becomes 1, FontStyle(0) becomes 0, and null stays null.

The helper has to read the mask the way the old calls meant it. Bit 0 marks colour as defaulted. Every mask here is odd, so every style gets Color.Unspecified rather than a literal colour built from 0L. That difference matters: a zero packed colour is not "unspecified". Bit 7 marks letter spacing as defaulted. For the two 16646105 styles, bodyMediumStyle and overlineSmall, the 0L spacing must become TextUnit.Unspecified, not a zero-valued unit. Font style does not need a mask bit in the helper, because passing null already means "none". Line height and size are always passed, so the helper always wraps them. The masks stay in the Java with their existing comments, which still describe them correctly. I'll keep those comments aligned with the helper's doc on bits 0 and 7.

For Typography, the 31231 mask is replaced by a typography function with named arguments bodyLarge and bodyMedium. displayLarge goes into Material's bodyLarge slot and bodyMediumStyle into bodyMedium. All other slots keep Material's defaults. This matches the existing comment that only displayLarge and bodyMediumStyle go into typography. The local variable keeps its name, even though it now clearly lands in the bodyMedium slot.

The T3.f_2.J, I and Z calls stay as they are. Their names are unclear, but they produce the packed Longs the helper expects. 4294967296L is probably the sp type tag in the packed unit, and I won't touch it. Still to check: whether any callers of these fields or of typography elsewhere still import the old L0 or T types, and whether TextUnit can be built from a packed Long from this module. If it can't, the helper needs another route.

A test should pin the resulting values. captionMedium has FontStyle.Italic, while captionSmall and overlineLarge have FontStyle.Normal. Every style has Color.Unspecified. overlineSmall and the typography's bodyMedium have unspecified letter spacing, while the others carry their given spacing, including bodySmall's -0.1. Sizes such as displaySmall's 11.5 and captionSmall's 15.5 survive. typography.bodyLarge equals displayLarge, and typography.bodyMedium has size 16.5, weight 400 and line height 23.